ShapeBoxLambda, the composable callback that replays drawFooterBar, implements the project's own two-argument interface m4.e_2 through a method named e. It should implement Kotlin's standard two-argument function type instead, so that it can be handed to Kotlin-facing code as an ordinary lambda without an adapter.

Today ShapeBoxLambda implements m4.e_2 and overrides e(composer, mask). It casts composer to f0.o_2, forces mask through an Integer unboxing, and always passes Q(385) to drawFooterBar. Sibling callbacks such as SpacerLambda, ValueLambda, IntContentLambda and ScreenLambda are moving to kotlin.jvm.functions.Function2 at the same time, and the ui3 classes also swap their n4.j_2 base for kotlin.jvm.internal.Lambda. ShapeBoxLambda has no base class, so only the interface needs to change here. I implement Function2, rename e to invoke, and import the interface. The body stays as it is, including the unboxing that throws on a null mask.

Any caller that still invokes .e(...) on these objects, or holds them as m4.e_2, has to be moved to invoke and Function2. I still need to look for those callers. A test should call invoke with a composer and an Integer and check that drawFooterBar receives the captured modifier, color and shape with flags Q(385). It should also check that a null mask still throws.